The feedback screen still calls helpers whose names say nothing: a one-letter phone check, toast calls named `c` and `d`, and a request chain of `.c(...)` and `.j(...)` on a client from `ApiManager`. Other screens, such as settings and the version check, now use the project's readable utility and network calls. This one should too. It needs to build against the same network layer as its neighbours and stay maintainable. The behaviour must not change: the same validation order and messages, the same feedback payload, and the same handling of success and failure.

The submit handler checks three things in order, and the first failure shows a toast and returns. It rejects a blank phone, then a phone that fails `i.a` on the trimmed text, then a blank title. The problem text may be empty. It then builds a map from phone, title, particulars and a phoneModel string made from ROM info. The client comes from `ApiManager.getClient()`. It wraps `retrofit.addFeedback` in `schedulerMain`, with the JSON map turned into a request body, and attaches a `ProgressObserver` through `.c(SubscribeListener)` and `.j(...)`. The result observer finishes the screen when the code is "200" and otherwise toasts `it.error`. None of these names tells the next reader what the code does.

The neighbouring code already shows the pattern to follow. The version view model gets its client from `DeviceRepository.getService()` and calls `applySchedulers(client.service.<endpoint>(client.body(json)))`. It then adds `doOnSubscribe(SubscribeListener)` and `subscribe(LoginRedirectListener, ErrorHandler, CompleteRunnable)` with the same callback classes this screen already imports. So I will switch the client and rename each step of the chain to match. The listener wiring stays one for one: subscribe listener first, then the three terminal callbacks. I considered keeping `ApiManager` and adding named wrappers on top. That would leave this screen on a different network entry point from its neighbours, so I'll follow what the other screens use.

The settings screen already replaced `ToastUtils.c` with `showShort`, so the toast calls here become `ToastUtils.showShort`. That covers the resource-id calls and the string call for `it.error`. The phone check becomes `RegexUtils.isMobileExact` on the same trimmed text. The comment says validation sees the trimmed value that is later sent, and that must stay true. I should still confirm that `isMobileExact` accepts the same numbers the old check did, since the rules for valid mobile prefixes can differ. I also need to see what `showShort` does when `it.error` is null.

Beyond the imports, I need to confirm that `DeviceRepository`'s service declares `addFeedback` with the same signature and return type. The `ProgressObserver` must also still fit the callback constructors. The map keys, "title", "particulars" and the phone fields, stay exactly as they are, so the backend contract is unchanged.

A test should cover each validation step. A blank phone shows `please_input_phone`, a malformed phone shows `phone_invalid`, and a blank title shows `please_input_title`, and in each case no request is sent. A valid form with an empty problem text should send one request with the trimmed values. A "200" response should show `thanks_feedback` and finish the screen. Any other code should toast the error and leave the form untouched.